In SamsungCancelReason, the constructor and setters name their parameters evidenceID and evidenceName, even though they set ReasonID and ReasonName. The names look copied from an evidence class and mislead readers. They should read as reason names, with no change in behaviour.

The constructor takes (Integer evidenceID, String evidenceName) and assigns them to ReasonID and ReasonName. setReasonID and setReasonName use the same evidence-prefixed names. The doc comment already says the arguments set ReasonID and ReasonName in that order. So the code behaves correctly, but every signature suggests the class is about evidence, which is confusing wherever cancel reasons sit beside evidence items. The same cleanup is going on elsewhere, such as SpinnerAdapter's buddyNames and the ShopsRecyclerView holder's VIEW field.

I'll rename the parameters to reasonID and reasonName and keep the fields, method names and argument order as they are. Renaming the fields to lowercase would touch callers, and possibly any serialization or Realm mapping, so I'll leave that for a separate look. Parameter names aren't part of a caller's contract, so no call sites change. There is no behaviour to pin down in a test, only a successful compile.